On the employee onboarding screen, a new staff member cannot finish onboarding on the device. Tapping a file marked as needing a signature does nothing, and tapping the letter of commitment's "unsigned" area does nothing. There is no way to draw a signature, so the submit flow can never include one. Files should be signable by tapping them, and the letter should open a handwriting screen. That screen needs to clear the drawing, warn "请签名" if it is blank, and save the drawing as the employee's signature. Resetting onboarding must also forget the locally kept signature.

Today the adapter builder for the onboarding screen, drawEmployeeEntryActivityCreateObserverItem, renders one row per entry in model.file_list. It shows "已签署" or "待签署" based on staff_is_sign, but the rows have no click behaviour. The LetterOfCommitmentItem at the bottom receives itemTopInsert and mViewModel.signatureUrl and nothing else. The view model can submit and reset, but it has no call for signing an individual file, and ApiService has no endpoint for it. So the "待签署" state is a dead end, and the signature slot can only be filled by whatever value already sits in signatureUrl.

For files, I'll add a signFile API (POST to staff/signFile with a file_id body) and a view model method that calls it and then reloads with getOnBoardingFiles. I reload instead of flipping staff_is_sign locally because the server is the source of truth for signed_files. Only rows with file_need_sign == 1 and staff_is_sign != 1 get an itemClick, so already-signed files and files that need no signature stay inert.

For the signature, I'll add a small custom view, SignatureView. It keeps a list of Paths: ACTION_DOWN starts a path with a dot, ACTION_MOVE extends the current path, and any other action is swallowed. It exposes clear, isEmpty, and toBitmap, which renders the view into a bitmap. A separate SignatureActivity hosts it under the title "签名". On confirm it toasts "请签名" if the view is empty. Otherwise it writes a PNG into filesDir with a timestamped name, so an image loader can't serve a stale cached image from a reused path. It stores the path in MMKVUtils.signatureFile, posts it on eventViewModel.signatureUrlEvent, and finishes. Having the letter item start this activity keeps the entry screen free of drawing logic. The event plus the MMKV value let the entry screen pick up the path on return. The entry screen probably already observes signatureUrlEvent to set mViewModel.signatureUrl and rebuild the list, but I still need to check that. resetOnBoarding must also null MMKVUtils.signatureFile, or a reset user would still carry the old drawing.

Edge cases: a tap with no movement still counts as a signature because DOWN adds a path. Clear followed by confirm must be rejected. The letter's hint and signature image must switch visibility once a path exists. Submitting must send the local file path as signature_url, and the stub server then stores it. The layout binding for the activity and its manifest entry also need adding.

In the test file, the reset test gains an assertion that MMKVUtils.signatureFile is null afterwards. The new test logs in as a fresh user and signs both pending files by tapping rows, waiting until the live data's signed count reaches each n. It then checks two "已签署" labels and that the server's signed_files is ["1","2"].

The same test covers the signature flow. It opens the activity from the next started intent and draws with a helper that dispatches DOWN/MOVE/UP. It clears, confirms, and expects the "请签名" toast with the activity still open. Then it draws again and confirms, checking that the activity finishes, the file sits under filesDir and is non-empty, and the letter's signatureUrl matches. It also checks that iv_signature is shown and tv_sign_hint hidden. Finally it answers both radio groups, checks the button turns yellow, submits, waits for finish, and confirms the server's signature_url equals the path.